On the real-name screen, uploading the two ID card photos does not handle the loading indicator correctly: it is not clearly shown when the upload starts or closed when it finishes or fails. It should show during the upload and always close afterwards, so the screen never looks stuck.

Today the upload presenter's uploadIdCards opens by calling detachView on the view and begins each path (the direct-handoff branch, the onSuccess callback and doOnError) with showLoading18. That does not read as "show, then hide". I am moving the presenter to showLoading at the start and hideLoading at every exit. On the activity side, detachView still seems to mean "the upload step is over", so I am overriding it in RealNameActivity to delegate to hideLoading. That way any remaining caller of detachView, which I think is likely but still need to check, also closes the indicator instead of doing something unrelated.

The presenter's parameter is typed LinkedList<String>, but the activity declares its list as MutableList<String>. I am letting the list take the LinkedList type so it matches that parameter. Front goes in first and back second, and the non-empty checks that the !! rely on stay where they are.

A test should confirm that the loading indicator opens once the upload starts. It should also confirm the indicator closes on the handoff path, on success and on failure, and that the failure path still shows "身份证上传失败". Finally it should check that the front image reaches the presenter before the back image.